The preview for ForexUnderlinedInputText still pulls its placeholder, supporting text and prefix from string resources such as R.string.send_money. These preview-only references tie the component to app resources that other previews are moving away from. The preview should render with plain inline text and look the same.

The preview currently builds its labels with UiText.StringResource. The placeholder uses R.string.send_money. The supporting text uses R.string.there_are_funds_in_account_USD with the format argument "9,999". The prefix uses R.string.usd. Those resources exist only to feed previews, and the other component previews are switching to literal text for the same reason. If these string IDs are being dropped or moved out of the module, this preview would stop compiling. I'll use UiText.DynamicString with literal strings: "Send money", "There are 9,999 USD in the account", and "USD". I'm not adding preview-only resources elsewhere, because literal strings keep the preview self-contained.

The preview's other arguments stay the same: an empty value, isError set to true, ImeAction.Send and KeyboardType.Number. After this, I should probably check whether anything else still references the three resource IDs before removing them. No test is needed for a preview. A shared test that still resolves UiText.StringResource and DynamicString is enough.